The single-date picker dialog still relies on our home-grown view-binding scope and on the older calendar and header APIs. Sibling dialogs and fragments are moving to the standard view-injection library that the rest of the app uses, so this dialog no longer fits: its imports, listener interfaces and header/calendar calls no longer match the shared code. Bring it in line so it builds against the same injection mechanism and current calendar and header views. The submit, select-all and back buttons should keep working, and each should close the dialog with the normal dismissal.

Right now SingleDateSelectDialog implements our own ViewFinder and ViewBindable and holds a BindingScope built with an argument of 1. In onCreate it saves BindingScope.current by hand, installs its own scope, registers itself, calls super.onCreate and then restores the saved scope. In onStart it asks the scope to inject, and that calls back into bindViews. bindViews looks up R.id.submit and R.id.btnSelectAll through findView, which returns null until rootView exists. It wires the click handlers, sets the header title, attaches the page listener, calls markDates and then wires the back button and the calendar-changed listener.

The problem is that the surrounding code is moving away from these binding types. DateShortcutDialog, VehicleAllocateFragment and PrinterConfigFragment are all switching to the AndroidAnnotations view API: OnViewChangedNotifier, HasViews and OnViewChangedListener. DateComparator now lives under app.datepicker.util. The header binding and the calendar view also expose different members. If this dialog stays on the old types, it is out of step with those classes and will probably stop compiling.

I will map the dialog one-to-one onto the new API rather than restructure it. The injector field becomes an OnViewChangedNotifier. In onCreate, OnViewChangedNotifier.replaceNotifier both installs this dialog's notifier and returns the previous one, so the manual save of the current scope goes away. I still restore the previous notifier after super.onCreate, so nested dialogs see their own notifier. registerOnViewChangedListener(this) takes the place of the old register call. findView becomes internalFindViewById, with the same null guard on rootView, and bindViews becomes onViewChanged(HasViews). The sibling dialog moves injection into onViewCreated, but I am keeping it in onStart here. The existing comment explains why: the lookups need rootView, and that field is set in onCreateView. Moving injection would be a behaviour change beyond this migration, and onStart can run more than once, so the timing needs its own look before I touch it.

Outside the injection code, a few calls change. All three close paths (submit, select-all and the header back button) now call dismiss() instead of closeDialog(false, false), which is the standard way to close the dialog. The header binding now names its members titleText and backView instead of tvTitle and btnBack. The calendar listener is now attached with addOnPageChangeListener instead of setOnPageChangedListener. setOnCalendarChangedListener with MonthChangeListener stays as it is. I still need to check that the layout and header binding really generate titleText and backView. I also need to check that CalendarPageListener matches the type addOnPageChangeListener expects.

For edge cases, the null checks on the submit and select-all views stay, so a layout without those buttons still binds without crashing. The rangeSource cast to DateRangeListener and the 31-day default window are unchanged. markDates still runs after the submit, select-all and page listeners are set and still needs binding to be non-null.

Tests should check three things. First, after the view is created and the dialog has started, pressing submit writes endDate to the fragment, calls reloadData and dismisses the dialog. Second, select-all and the back button also dismiss. Third, binding tolerates missing button views. A further test should check that after onCreate the notifier that was active before is active again, so a nested dialog created inside another does not leave the outer one's injection pointing at the wrong notifier. Finally, the header title should show the dialog's title text.